The cast code in the player refers to Google Cast types and methods through short, unclear names such as `c`, `m`, `o`, `n`, `d`, `n()`, `r()` and `a(...)`. The session listener, its factory, the cast model and the connection helper are hard to read and review, and hard to keep in step with the Cast framework's documented API. I want these classes written against the named public Cast types and methods (media load options, sessions, session manager listeners, remote media client) so the casting flow can be understood and maintained. What casting does should not change.

The session listener in this file implements `o<m>`, stores a `c` as its load options and, on start or resume, casts the session to `com.google.android.gms.cast.framework.c` and calls `n()` on it. It passes the result, together with the stored `MediaInfo` and options, to `ApplicationCastConnection.onApplicationConnected`. The Javadoc and comments already say what these are: a session manager listener, the media load options, and the remote media client of a cast session. The code just doesn't say it. Every other callback is an empty override.

Nothing is functionally broken. The problem is that the names hide the meaning, and the same opaque names run through the whole cast package. `SessionManagerListenerFactory.create` returns `o<m>`. `CastModel` holds an `n` and calls `a(...)` and `e(...)` on it. It also returns `j.a0` and `a0.a` from `addLastSessionManagerListener`. `ApplicationCastConnection` calls `r(...)` on a `d`. `MediaLoadOptionsFactory` builds a `c` through `c.a`. I'll move all of them to `MediaLoadOptions`, `Session`, `SessionManagerListener<Session>`, `CastSession.getRemoteMediaClient()`, `SessionManager.addSessionManagerListener` and `removeSessionManagerListener`, `RemoteMediaClient.load`, `MediaLoadOptions.Builder` with `setAutoplay(true)`, `MediaInfo.Builder`, and `kotlin.Unit.INSTANCE`. This has to happen together, because the listener type, the options type and the connection signature are shared across these classes. Changing one alone won't compile.

I could type the listener as `SessionManagerListener<CastSession>` and drop the cast. But `CastModel` and the factory are typed on the generic session, so I'll keep `Session` and keep the explicit cast to `CastSession` in start and resume. That keeps the behaviour exactly as it is, including the existing note that the cast throws `ClassCastException` for any other session type. This is a pure renaming pass, so I won't change the callback bodies or which callbacks do work.

A few things to watch. `onSessionStarted` and `onSessionResumed` both forward the same stored media, so a resumed session loads it again. That stays as it is. The `@NonNull` annotations on every object parameter stay. `addLastSessionManagerListener` still returns null when there is no listener, and `Unit.INSTANCE` otherwise. Other files in the package are changing at the same time; `PlayData` gains a `data` field. I still need to check every caller of these constructors and of `PlayData` so the build stays consistent.

A test should pin down the following. When `onSessionStarted` or `onSessionResumed` receives a `CastSession`, `onApplicationConnected` gets that session's `getRemoteMediaClient()`, the same `MediaInfo` instance and the same `MediaLoadOptions` instance the listener was built with. The empty callbacks do nothing. `MediaLoadOptionsFactory.make()` returns options with autoplay on. `CastModel` registers, unregisters and re-adds listeners through the named `SessionManager` methods. `ApplicationCastConnection` is final, so mocking it probably needs inline mocking.